The comment and message screens' view contracts use misleading method names. The method that returns the SwipeRefreshLayout is called onCountClick, and the callback run after a comment posts successfully is called applyBrightness. Anyone reading a presenter cannot tell what these calls do. The presenters, contracts and activities should use names that describe the actual behaviour, with no change to how the screens behave.

In CommentMePresenter, every list response and every error calls getView().onCountClick().setRefreshing(false). The view's onCountClick only returns contentView, the SwipeRefreshLayout, so nothing about it relates to a click or a count. When a ThreadDetailModel or ShareCommentBean comes back with code 200, the presenter calls getView().applyBrightness(). In CommentMeActivity and NewUserCommentActivity that method toasts "评论成功", clears feedbackEt and hides feedbackLl, so it is a "comment sent" callback. The names are simply wrong. I am renaming them to getRefreshLayout and onCommentSent rather than adding new methods beside them. A pure rename keeps the contracts small and leaves no stale aliases for someone to call by mistake.

Because the interfaces change, every implementer and caller has to change in the same step or the build fails. That covers CommentMeContract and NewCommentListContract, both activities, and CommentPresenter. BreastListPresenter, MessagePresenter and MyThreadPresenter call the same misnamed methods through their own contracts. MyThreadPresenter also needs a name for its error callback, which is probably onLoadFailed, so I need to check those contracts and their activities too. The code checks, the "" concatenation around getCode(), and the toasts on non-200 codes stay as they are. A test should confirm that refreshing stops on both success and error, and that a 200 comment response reaches onCommentSent.